The settings screen body reads its theme colors through an unclear local, R.G_2.a, and opaque single-letter fields on ColorScheme: a for the icon background and A for the save button's border. That makes it hard to tell which Material colors the screen uses, or whether they are right. The readers should name the standard Material 3 color scheme local and the named roles it provides, so the screen's look is obvious and can be checked. Other screens that read colors the same way need the same treatment, so the codebase stays consistent.

Right now the settings content takes its color scheme from R.G_2.a, an unclear local, and reads two fields from it by single letters. The icon background comes from .a, and the 0.5-thick border on the save button comes from .A. The same local and the same shape are reused for both reads. Nothing about the layout is wrong. The problem is that nobody reading this can say which theme roles are in play.

Going by how the same slots are used elsewhere, .a is the primary color and .A is the outline color. The card border and divider use .a. The chip-row button border uses .A. In the text-field colors, .j sits next to those container colors and probably maps to onSurface. So I'll point the local at ColorSchemeKt.LocalColorScheme and read .primary and .outline, adding the import. I'm keeping the existing composer.consume calls on that one local rather than pulling colors from a helper or a cached scheme object. That way every read stays where it is, and the only thing that changes is the name. The behavior should not change at all.

The other places that read colors through G_2 need the same renaming at the same time. These are the content lambda's card border and divider, the chip row's outlined button, and the setting item's text-field colors, including the cached defaultTextFieldColorsCached field. Any files that only imported G_2 should drop that import. The R.G_2.b(colorScheme, n) token lookups inside the TextFieldColors builder still need a look on their own. A test, or at least a screenshot comparison, should confirm that the icon background still renders in the primary color and the save-button border in the outline color, in both light and dark themes.